Browsing a large folder on the camera asks for far more items per request than intended. The loop walks the folder in steps of 50, but each Browse asks for everything left from that start. This makes replies overlap and grow large, which risks duplicate entries or failures on big folders. Each request should fetch only its own page of up to 50 items.

The folder browse in CameraBrowserDevice steps `start` from 0 to `total` in increments of 50. Each SOAP Browse request is built with StartingIndex set to `start`, but RequestedCount is `total - start`. So the first request already asks for the whole folder, the second for all but the first 50, and so on. The requests overlap, the reply size grows, and the containers parsed out of the DIDL with the CONTAINER matcher probably get collected more than once. This is a likely source of duplicates and of heavy replies from the camera's CDS_control endpoint.

The fix is to cap the count at `Math.min(50, total - start)`. The 50 then matches the loop step, and the last page asks only for what is left. I keep the existing loop and its step rather than dropping pagination and asking for `total` in one go, because paging is clearly intended and cameras often limit reply size. Edge cases a test should pin down are a total below 50, an exact multiple of 50 and a partial last page. In each case the requested counts should sum to `total` with no overlap.